When a print job fails, the status the service reports carries a DFX error code. Once that status crosses a process boundary as a parcel, the code is lost, so the receiving side cannot see why the job failed. The code should survive the trip intact.

PrintStatus.writeToParcel writes jobId, status, the descriptor, the page and copy counters, and customInfo, and the PrintStatus(Parcel) constructor reads them back in the same order. dfxErrorCode is never written, so a received status always holds whatever default the constructor leaves for it, not the service's value. I am adding it as a trailing int: written right after customInfo and read right after customInfo. Putting it at the declaration position would shift every later field and make the reader's order harder to keep matched. The comment that says customInfo is written last has to change so it now calls dfxErrorCode the last field.

The other PrintStatus copy needs the same field at the same position in both its reader and its writer. If the two copies disagree, any parcel passed between them is misread. A test should build a failed status with a DFX code and custom info, write it to a Parcel, rewind, read it back through CREATOR, and check that status, customInfo and the code all come through unchanged. That confirms the new int sits at the same position on both the write side and the read side.